The base click listener in the `listener` package is named `ItemClickListener`, but what it really does is debounce clicks into `onDebouncedClick`. The name hides that behavior and is easy to confuse with per-adapter item-click callbacks. It should be renamed everywhere so the name says what it does.

Across the adapters, including SubClassifyAdapter, rows install `new ItemClickListener()` from the `listener` package and override `onDebouncedClick(View)`. The method name already shows the class's real job, which is to filter repeated taps. The class name says nothing about that. Several of these adapters also keep their own field for an item-click callback (`clickListener`, `itemClickListener`, `listener`), so `ItemClickListener` reads like one more of those callbacks. I'm renaming the class to `DebouncedClickListener` and keeping `onDebouncedClick` as it is, so the overrides in each adapter stay the same.

I'm not adding a deprecated alias. A plain rename forces every caller onto the new name at compile time, so none linger on the old one. That means every import and anonymous subclass has to change together: SubClassifyAdapter, SubCategoryAdapter, the cost adapters, TransactionAdapter, RefundDetailBinder and others. I still need to search the whole project for remaining references, including Kotlin callers. Debounce behavior shouldn't change. A quick check is that a double tap on a row still fires the outer callback once.